Two problems show up in the OXID resolver's remote activation and ping handling. When activation against the server's own CLSID throws partway through, the dedicated connection opened for it is never closed, so connections leak. Separately, keep-alive pings go out about every 240 seconds instead of every 120. That is slow enough that the server may let objects expire. Both should behave as intended.

In the activation method, when `clsid` equals `serverClsid` a separate connection is opened. It is closed only on the normal path, just before `objRef` is returned. Any exception from the call, or from the reply handling after it, skips that close and leaks the connection. I'll wrap everything after building the `RemoteActivationCall` through the return in a try/finally and do the conditional close in the finally block. The inner try that is already there can stay as it is. Only the secure connection is closed, as before. A shared connection obtained some other way must not be closed, which is why the `clsid.equals(serverClsid)` check moves into the finally. A test should force the activation to fail and check that the secure connection was closed.

For pings, `nextPingTime` is already set to `currentTime + PING_DELAY_MS`. The check `(currentTime - nextPingTime) >= PING_DELAY_MS` adds the delay a second time, which doubles the interval. Comparing `currentTime >= nextPingTime` gives one delay. It still fires at once on the first run because `nextPingTime` starts at 0. I'll correct the comment to match. A test should pin that with 10-second runs, the second ping goes out once 120 seconds have passed and not earlier.